Permission and activity request codes are scattered through the meeting UI as bare integers: 160, 161, 162, 164, 165, 167, 168, 179, 181. The side that sends a code and the side that handles its result often sit in different classes: the member list, the share dialog, the meeting screen, the IM screen and the base activity. Nothing ties them together, so a typo or a clash between two features goes unnoticed and the handler silently does nothing. I want every code to be defined once under a meaningful name that all callers and handlers share, with no change in behaviour.

Right now the base activity requests permissions with 160. Its result handler reacts to 161 and 162 whatever the result, retrying mic or camera with 160. For 164 it opens the album, and for 168 it starts VirtualBgActivity, but only when the first grant result is granted. The senders live elsewhere. The meeting screen's float mic and camera buttons send 161 and 162, and the member adapter sends 161 or 162 for the local user and 160 for others. The share dialog sends 164, and the virtual background entry sends 168. The mic and camera extension functions default to 160. Each pairing holds only because two files happen to type the same literal.

I'll centralise these in one shared holder in the ui_cfgfiles package, next to UserConfig, because the meeting screen and the base activity already import from there. I'll give each code a name that says its purpose: NORMAL_CODE, MEETING_MIC, MEETING_CAM, MEETING_IMG, IM_PICTURE, DOC_SHARE_PIC, VIRTUALBG_ACTIVITY, MEETING_FLOAT_SHOW and MEETING_PERMISSIONS. A per-class private constant would not help, since the problem is exactly the cross-class pairing. An enum doesn't fit either, because the Android APIs want a plain Int.

The holder must expose true compile-time constants. Kotlin `when` branch labels and the Java `==` checks both compare against them, and the values must stay exactly what they are now so that nothing shifts. The branch structure in the base activity stays the same, including the unconditional call to requestPermissionsFinished at the end. The other senders and handlers in the meeting, IM, member and share code need the same swap, and anything left still needs a grep for stray numeric literals.

A test should pin each named constant to its old numeric value and check that the names are all distinct. It should also check that 161 and 162 still trigger a mic or camera retry regardless of the grant. And it should check that 164 and 168 act only when the first grant result is granted.